The snapshot callback signatures in NoOpGamesCallbacks and the games callback interface use a parameter type named m3.a_2. That name says nothing about what the type carries, which makes the snapshot-loading code hard to read. The type should get a name that says it holds snapshot contents.

At the moment, NoOpGamesCallbacks overrides onConflict and onSnapshotOpened with empty bodies. Their contents parameters are typed m3.a_2, matching GamesCallbacksInterface. The same kind of unclear short name runs through the related code too: t3.c_2, t3.b_2, t3.g_2, p3.l_2, p3.m_2, b4.a_2 and a3.g_2. Nothing in m3.a_2 says it is the snapshot contents payload. I'm renaming that type to m3.Contents, and the overrides have to follow it exactly, or they stop overriding the interface methods and fail to compile.

This is a pure rename, so the behaviour stays the same. The no-op bodies stay empty, and SnapshotLoadCallback keeps its null-result path when rowCount is below 2, conflictId is null or resolveContents is null. In the same pass I'm giving the interface, SnapshotLoadCallback, SnapshotMetadataCallback, GamesServiceProxy and WindowPositionListener the clearer names as well. Any remaining callers of the old names still need a look. A test only needs to confirm that everything compiles and that the snapshot open and conflict results come out unchanged.